The order and payment screens manage the activity back stack through several overlapping helpers. ActivityStack and AppManager both exist, each with its own method names for the same jobs: register a screen, close the current one, return to the home screen. JumpUtil handles starting a screen for a result. This makes it hard to tell which registry a given screen is in, and whether "back to home" behaves the same everywhere. Everything should go through one consistent back-stack API, and the existing navigation behaviour should stay as it is.

In PayResultAct, initView registers the screen with ActivityStack.add. The title bar's left button, the back key on its first non-repeated press, and btn_return_main all call ActivityStack.finishTo(HomeAct.class, true). The order-info button starts DevApplyDetailsAct and then calls ActivityStack.finishCurrent. Neighbouring screens use different names for the same ideas. PurchaseOrderAct uses ActivityStack.addActivity and returnToActivity. DevApplyDetailsAct and DevApplyOrderAct use AppManager (addActivity, jumpToActivity, backToActivity, finishCurrentActivity), and DevApplyDetailsAct also uses JumpUtil.startForResult. If these are backed by separate registries, a finish-to-home from one screen probably cannot close screens that were registered through another. That is the real risk, beyond the inconsistent naming.

I'm moving all of these screens to a single ActivityUtils with addActivity, finishCurrentActivity, finishToActivity and startActivityForResult. I'm not adding adapters under each old name, because that would keep the split alive. Here that means swapping the import and the five call sites. Control flow stays the same: the repeat-count check, returning true to consume back, and finishing only after startPage. Other callers across the project still need a look so the old helpers can be retired. A test should pin down that after PayResultAct and its predecessors are registered, back or btn_return_main leaves HomeAct on top with the rest closed. It should also check that the order-info path opens DevApplyDetailsAct and closes PayResultAct.